The device code no longer builds. The login setup still reads a client secret and a login URI from the identity's server entry, but that entry now only offers a title and a URL, and creating a device service can now fail validation. The build must compile again, with login still taking its secret and address from the server entry.

The device's newInstance override builds a TorleniaService from the service type, id, actions and state variables, and drops the base, browse and search URIs. That constructor now declares ValidationException, so the override has to declare it as well. Catching the exception inside the factory would hide a broken service description, so I will let it propagate. Callers of newInstance probably need a look to see whether they already handle that exception.

In the login block, when getIdentity().getServer() is not null, the code asks for getClientSecret() and getLoginUri(). Those accessors are gone from the server type. I will read the secret from getTitle() and the login address from getUrl(), which matches how LoginService is being changed. The null-server guard stays, and so does the existing handling when loginUrl is null.

A test should check two cases. With a server entry present, the title becomes the secret and the URL becomes the login address. With no server, both stay null and the loginUrl == null path runs.